The relay test exercises the TLS relay on the plain JVM, so it never checks that SNI is set through Android's own TLS provider (Conscrypt), which is what runs on a device. A relay that only sets SNI correctly on the JDK provider would still pass. The test should run under the Android provider and still prove three things: each local connection gets its own TLS connection, bytes are relayed both ways, and every ClientHello carries the configured host name. It should check this in a way that does not depend on which TLS provider is in use.

Today RelayTest runs as an ordinary JUnit test. It builds a self-signed certificate with keytool, starts a TLS echo server, and points the relay at it. It makes the relay trust that certificate by setting the javax.net.ssl.trustStore system properties. On the server side it reads SNI by calling startHandshake and casting the session to ExtendedSSLSession to collect requestedServerNames. Everything there is JDK JSSE behaviour, so the test says nothing about how the relay behaves on Conscrypt, where setting SNI works differently.

The plan is to put @RunWith(RobolectricTestRunner::class) on the class so the relay's SSL code runs against the Android TLS stack. Two parts of the present test probably stop holding up under that. First, the trust-store system properties are a JDK convention, and I doubt Conscrypt's default trust manager honours them. SSLHelper.sslThread has a trustManagers property, and the relay builds its socket factory lazily at its first connection. So I can build trust managers from the same PKCS12 keystore with TrustManagerFactory ("PKIX") and assign them after SSLHelper.start but before the first connect. That ordering matters, and a short comment should say why. Second, reading SNI through ExtendedSSLSession on the server ties the check to the server's provider, and under Robolectric that provider may no longer be plain JSSE.

I could keep a server-side SNI API and hope it behaves the same everywhere. The more direct check is to look at the wire. SNI travels in clear inside the ClientHello. So I'll put a plain TCP hop between the relay and the echo server. It accepts a connection, reads the 5-byte TLS record header, then reads the record body using the length in header bytes 3 and 4. It saves that record as an ISO-8859-1 string, forwards it to the real server, and then pipes both directions with copyTo in two threads. The assertion becomes "both hellos contain relay.test", which holds no matter which provider produced them. The relay is then started against front.localPort rather than server.localPort. The echo server drops its explicit handshake and SNI bookkeeping and just reads and echoes.

As for edge cases, the hop assumes the whole ClientHello fits in the first record. That is true for an ordinary hello, but a fragmented one would make the check miss the name. readNBytes blocks until the full length arrives, which is what I want. The hop loops exactly twice, matching the two messages and the echo server's repeat(2). The hellos list is filled from the hop thread and read only after echo.join, by which point both hellos have been forwarded. The pipe threads are wrapped in runCatching so that sockets closing at teardown don't throw from stray threads. The new ServerSocket must be closed in the finally block next to the echo server. The imports shift as well: ExtendedSSLSession and SNIHostName go, and RunWith, RobolectricTestRunner, TrustManagerFactory and kotlin.concurrent.thread come in.

The test should still pin down the same things. Each message ("ping\u0007" and "again") goes over its own relay connection and comes back byte-for-byte. Two distinct TLS connections reach the hop. Each of their ClientHellos names relay.test. After SSLHelper.stop the relay thread ends within the join timeout and the port is closed, as the rest of the test already checks.

The class doc comment should also say why Robolectric is used: so the relay sets SNI on Conscrypt, as it would on a device. Without that note, a later reader might remove the runner as needless overhead.